The drag helper's private names are misleading. The method that takes a row out of the polygon adapter's list and notifies the adapter is named as if it were a drag-start callback, even though it only removes an item. The parameter of initParams is called "down", which says nothing about what it is. The parameter of onDrawFloatView starts with a capital letter, against Java convention. Please rename these so each name says what the code does. Behaviour must stay exactly the same, so future readers aren't misled.

In FloatViewDragHelper, the private method onDragStart(int itemPosition) removes the entry at itemPosition from adapterPolygon.getPathWrapperArrayList() and calls notifyItemRemoved. It starts nothing. It is called from two places. One is the drag-handling branch guarded by isFirstRemove, which also sets isItemRemove. The other is the public removeDragItem(). A reader who sees onDragStart would expect setup logic, not a list mutation, so I'm renaming it removeItem and updating both call sites. I keep removeDragItem as it is, because it is public and callers may depend on it.

initParams builds the WindowManager.LayoutParams from a PolygonDragView. It takes the window token and the rect width and height from that view. Its parameter is called "down", which is unclear. The javadoc says the params come from the View's properties, and the view is the floating one, so floatView fits. All three uses inside the method (getWindowToken, getRectWidth, getRectHeight) need the new name. The empty onDrawFloatView hook has a parameter named FloatView, which looks like a type name, so I'm lowercasing it to floatView.

All of these are private, so nothing outside the class can refer to them. The only thing to check is that no other reference to onDragStart remains in this file, for example in the lines around the deletion code. I'm not renaming the abstract methods or public API, because subclasses implement or call those and renaming them would break them. No behavioural test is needed. The existing drag-and-remove flow should still remove the item exactly once, guarded by isFirstRemove, and a successful compile confirms that every reference moved.